When a resource download gets a response with no body, such as a 404, nobody waiting on it is told, so a tapped style's loading view can hang forever. After a failure, the url also seems to stay marked as in progress, so retrying it probably does nothing. Both cases should report an error to every waiting listener and leave the url free to download again.

Today `DownloadResourceCallback.onResponse` returns silently when `response.body()` is null. No listener hears about it, so callers such as the style click path, which shows a loading view before downloading, never get `onError`. `onFailure` does call `onError` on each entry of `listeners`. However, it does nothing to release `baseUrl`, so the url probably stays recorded as pending in `Request`. Later requests for it would then attach to a download that is already dead.

I'll send the null-body case through `onFailure` with a descriptive `Throwable`, rather than repeat the listener loop in `onResponse`, so there is one error path. In `onFailure`, I'll drop `baseUrl` from `Request.pendingDownloads` before notifying. I'll do it under a lock on that map, because the callback thread and the callers that register downloads can touch it at the same time. The success path through `FolderSnapRunnable` stays as it is; whether it releases the url itself still needs a look. A test should check that a 404 calls `onError` on every listener, and that a second request for the same url starts a fresh download.